Pressing plus or minus on the amount widget crashes when no validation rules have been set on it. This happens only when the field already holds a value. The stepping code assumes the rules list has always been set up, but a widget used without any validation never sets it. The buttons should work with no rules configured: each press should just step the value up or down by the jump. Widgets that do have rules should keep their current clamp-then-step behaviour.

The plus and minus handlers share one shape. An empty field gets a start value, mStartMaxValue + mJump for plus and mStartMinValue - mJump for minus. Otherwise they walk mValidationArray. If any rule is invalid and shouldFix(), the value is clamped and the handler returns without stepping. Otherwise mValue changes by mJump, and every rule is applied in turn through fixValue and setAmountValue. The old comment says outright that this needs setValidationArray to have run. When it has not, mValidationArray is probably still null, and the for-each loop throws a NullPointerException before the isEmpty() check is ever reached.

I could initialise mValidationArray to an empty list at its declaration, or in the constructors. But I want this fix to stay inside the two handlers, and I don't know whether any other code treats null as meaning "never configured". So in each handler I take a local validations reference that falls back to a new empty ArrayList when the field is null. I use it for the fix loop, the isEmpty() branch and the clamp loop. With no rules, the fix loop does nothing and the isEmpty() branch simply calls setAmountValue(mValue). That is exactly the "only steps" behaviour. Non-null lists behave exactly as before. Other places that read mValidationArray still need a look for the same assumption. I also rewrite the comment so it describes the no-rules case and no longer states a precondition.

Tests should build the widget without calling setValidationArray and give it a non-empty value. Then plus should raise it by mJump and minus should lower it by mJump, with no exception. Existing tests with rules, including the case where an out-of-range value is clamped without stepping, should stay unchanged.